Several screens hard-code bare numbers and strings where named values belong. In this main activity, the pick, capture and crop result cases switch on raw request codes, and both star floating buttons are placed with a raw position number. Elsewhere the same habit shows up in API-level checks, permission names and the fallback map coordinates. Readers cannot tell what the numbers mean, and the codes can drift from the values that start the requests. Everything should use named values, with no change in behaviour.

Today `onActivityResult` in `MainAc` only acts on RESULT_OK, and it switches on the literals 3021, 3023 and 3022. 3021 takes the picked `Uri` from `mIntent.getData()` and resolves a file path. 3023 calls `cropImage()`. 3022 reads `CropPhotoFile`. The comment above the switch says the base class handles part of this flow, so the requests are probably started from `BaseCaptureFragmentActivity`. If those call sites use their own literals, a typo on either side silently drops a result. Both `FloatingActionButton.Builder` calls also pass `setPosition(6)`, which says nothing about where the button goes.

I'll switch on `REQUEST_PICK`, `REQUEST_CAPTURE` and `REQUEST_CROP` instead of inventing a second set of constants in this activity. They probably belong with the code that launches the intents, so sender and receiver share one definition. I still need to check where they are declared and that they equal 3021, 3023 and 3022 in that order. For the button I'll use the library's `FloatingActionButton.POSITION_BOTTOM_LEFT`, after confirming it is 6, since both star buttons sit bottom-left with a left and bottom margin. The switch bodies stay exactly as they are. That includes the copy-to-file fallback when there is no path.

The same cleanup is going on across the project: `Build.VERSION_CODES.M` instead of 23, `Manifest.permission.READ_SMS` instead of the permission string, and shared constants for the default latitude and longitude in `IndexFm`. I'm leaving the existing `==` string comparison there as it is, because this pass only swaps literals. A check should confirm that picking, capturing and cropping still reach the right branch and that both star menus still render bottom-left. In effect, the constants must resolve to the old values.